PageFragmentHandler no longer compiles against the reorganised gallery code. BaseMediaFragment2 is now generic over its view model, the media list adapter now lives in a different package, and the adapter that the fast scroller reads bubble labels from now has a different name and package. The handler has to build against these again, with its behaviour unchanged.

PageFragmentHandler is an (Any?) -> Any? that dispatches on caseId. Per its doc comment, case 5 takes an Intent, case 6 a Filter, and every other case a PageFragmentBinding. Its constructor takes a raw BaseMediaFragment2. Other code now declares that class with a type parameter bounded by MediaGrouper, so a bare BaseMediaFragment2 is probably no longer a valid type. The handler only reaches into the owner's members and never needs the concrete view model type, so I'll use the star projection BaseMediaFragment2<*>. SyncJob and MediaPreviewLoader take the same approach, and it avoids pushing a type parameter onto the handler and onto everyone who constructs it.

MediaListAdapter now comes from app.gallery.list, so I'll update that import. The fast scroller's label source is now app.media2.ItemSource. I'll import it under the alias BubbleAdapter so the handler's body, which probably refers to BubbleAdapter, stays untouched. A straight rename would work too but would mean editing more of the body.

After the edits I still need to check that any members the handler uses on the owner, the adapter or the bubble source still exist under the same names. Some related code now calls pagePositionDelegate where it used to call pageIndexDelegate, so that one especially needs a look. A test should pin that each caseId still dispatches exactly as before.